In NPEPackageAdapter's VIP card binding, the background resource variable is named `resId1` in both the checked and unchecked branches. The name says nothing about what it holds and suggests a sibling `resId2`. It should get a descriptive name so the binding code is easier to read and maintain, with no change in behaviour.

When a package row binds, the code checks `item.isCheck` and, in each branch, maps `item.vipCode` ("VIP1", "VIP2", "VIP3", anything else) to a drawable. The checked branch uses the `vip_bg_*` drawables and the unchecked branch uses the `vip_bg_uncheck_*` ones. It then calls `bg.setBackgroundResource` with the result. The local is called `resId1` in both branches, which reads like a leftover counter. I rename it `bgResId` in both places, because it is the background drawable for `bg`.

I could hoist one variable above the `if` and assign it from a combined `when`, but that changes the structure. The comment requires both branches to set the background, since holders are recycled, and I want to keep that visible. So this stays a pure rename. Each variable is local to its own block, so the two names don't clash. The mapping, the fallback to `_4`, and the `holder.setText` calls after it stay exactly as they are. No test is needed beyond confirming that the file compiles.